In the related-articles binder, any action performed on the pattern currently crashes unless its data is content-pattern data wrapping a KBArticle. Non-article actions, and article actions with unexpected data, should no longer throw. The selected article should be set only for the article-click actions.

In doPerform, selectedArticle is assigned before the actionKey check through two hard casts: data to ZPlatformContentPatternData, then its data to KBArticle. So every action, including ones that have nothing to do with opening an article, needs that exact payload. Any other data shape throws a ClassCastException, and a null data a NullPointerException. The fix is to move the assignment inside the branch for "openArticleDetail" and "zpRelatedArticleClicked" and switch to safe casts, so an unexpected payload leaves selectedArticle null instead of crashing. It still has to come before onArticleClicked and the navigation call, because getBundle reads selectedArticle.

A null selectedArticle now flows into onArticleClicked and getBundle. Both probably need a look to confirm they tolerate null. Tests should check that a non-article action key with arbitrary or null data does not throw, that an article action with a KBArticle payload sets selectedArticle and navigates, and that an article action with a non-KBArticle payload leaves it null without throwing.